This reps screen in the M1 group calls its third-party libraries through short, unclear names such as os.a_2.b_2, ms.c_2, q1.c_2, AdSize.a and adView.d, and its plan checks read SubsActivity fields that no longer fit that class's naming. The confetti, the GIF rows, the banner and the check-box listener should work through each library's public API, and the ad-hiding check should use SubsActivity's current plan keys. The activity should build against the published libraries. Behaviour must stay exactly as it is today, so the screen can be maintained and updated like normal code.

Today the activity works through calls whose meaning cannot be read from the names. The confetti uses ns.c_2(5L, TimeUnit.SECONDS).c(100) for the emitter, ms.c_2 for the party builder with single-letter setters, and konfettiView.b(party) to start it. Each GIF row goes through q1.c_2.v(this).r(url).m(view). The banner relies on AdSize.a, AdRequest.Builder().c(), MobileAds.a() and RequestConfiguration.Builder().a(). The lifecycle hooks call adView.a(), d() and c(), and the check-box listener is CircleCheckBox.h_2 with a method a(boolean). None of this says what it does, and it probably won't resolve against the real Konfetti, Glide and Mobile Ads artifacts.

I'll map each call to the library's public method by its role in the surrounding code. For the confetti builder, a(90) is the angle, i(360) the spread, f(0f, 15f) the speed range, j(2000L) the time to live, g/h the shapes, c the colors, and e or d the position. The two-point e(...) form becomes Position.Relative(0.0, 0.0).between(Relative(1.0, 0.0)), and d(0.0, 0.0, 1.0, 0.0) becomes the four-argument position overload. The b() at the end becomes build(), and konfettiView.b becomes start. The two shape singletons become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, c_2(0.2f) becomes Shape.Rectangle(0.2f), and the drawable shape field becomes Shape.DrawableShape. The color list and all numeric arguments stay as they are. The image calls become Glide.with(this).load(url).into(view), which needs the Glide import at the top.

The part I trust least is the AdView lifecycle. onDestroy calls a(), onResume calls d() and onPause calls c(). I'm reading them as destroy, resume and pause because of where they sit, and that matches the comment about touching the ad after super.onResume and before super.onPause. A swap here would still compile and would quietly break ad pausing, so I'll double-check it. The null guards on adView stay, because the posted load may never run.

I could wrap the library calls in a small helper shared by every activity. But the file already spells out fully qualified Konfetti types inline, and the other reps activities in the same pass do the same. Keeping the edit local and mechanical keeps it easy to review. The ordering comments still matter: shapeDrawable and konfettiView must be set before playConfetti runs. The tap listener replays the dialog's own party, not the one playConfetti builds. I'm not changing that order.

The subscription check reads SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. I'll point it at the current monthly, yearly, lifetime and active constants in SubsActivity, which probably carry the same preference key strings. I still need to confirm that against SubsActivity itself, or the banner could start showing for paying users. The CircleCheckBox listener becomes OnCheckedChangeListener with onCheckedChanged. I should check whether that type lives in the project or in a library. Sibling activities such as Act08EfReps and M1_3ActReps still call confettiView.b or use f_2/g_2 ad types, so those files need their own look too.

The first thing a test should pin down is that the project compiles. On a device, the confetti burst should fire when the finish dialog opens, and tapping the view should replay the smaller party. All fifteen GIFs should load. The banner should hide when any plan or purchase flag is set and show otherwise. Pausing and resuming the activity should pause and resume the ad, not destroy it.